Tapping the referral code on the offer detail screen is meant to copy it to the clipboard. Today the code looks up the clipboard as an unclear internal type rather than Compose's standard clipboard interface. The lookup should use the standard interface so copying works as expected.

In the referral-code block of OfferDetailLambda, the clipboard comes from composer.k(E0_2.d) and is cast to A0.B0. That type's name says nothing about what it is. Since E0_2.d is probably the local that supplies the platform clipboard, the value there is most likely an androidx.compose.ui.platform.ClipboardManager. If B0 is not that type, the cast can fail at runtime when the screen composes. I'll cast to ClipboardManager, import it from androidx.compose.ui.platform, and drop the A0.B0 import, which I expect is no longer used in this file. I'm keeping the E0_2.d lookup as it is, because the thing that needs fixing is the type of the value, not where it comes from.

The copy call inside the cached click handler probably calls a method on B0. That call has to match ClipboardManager's setText, and I still need to check the other files that use B0. A test should compose the offer detail screen, tap the referral code, and assert that the clipboard then holds that code.